ChatFragment compares `chatType` against bare numbers (1 for single chat, 3 for chat room) and switches on context-menu result codes as plain 1 and 2 (copy and delete). Nobody can tell what these numbers mean without looking elsewhere, and they will silently drift if the chat-type or result-code definitions ever change. Replace them with the named values the easeui library and the context menu screen already define. Behaviour must stay exactly the same: robot detection for single chats, the chat-room flag on long-click, and copy/delete from the menu.

Today `setUpView` checks `chatType == 1` before looking up the robot map. `onMessageBubbleLongClick` passes `chatType == 3` as the "ischatroom" extra to ContextMenuActivity. In `onActivityResult` the switch uses `case 1` for copying the text body to the clipboard and `case 2` for removing the message and refreshing the list. These literals are hidden copies of definitions that live elsewhere, in the easeui chat-type constants and in whatever result codes ContextMenuActivity sets. If either side ever changes, this fragment breaks without any compiler help.

I'll import `EaseConstant` and compare against `CHATTYPE_SINGLE` and `CHATTYPE_CHATROOM`. I'll also switch on ContextMenuActivity's copy and delete result-code constants rather than defining new local ones. A local copy would only move the duplication instead of removing it. The work is confined to this fragment. First I need to confirm that `CHATTYPE_SINGLE` is 1 and `CHATTYPE_CHATROOM` is 3 in the easeui version in use. I also need to confirm that ContextMenuActivity's `RESULT_CODE_COPY` and `RESULT_CODE_DELETE` are 1 and 2. Otherwise this becomes a behaviour change rather than a cleanup. Those result codes must be `static final` compile-time constants, because they are used as case labels. The same check applies to anything else ContextMenuActivity may return, such as a forward code that this switch might also handle further down.

A test, or at least a manual check, should confirm three things. A single chat with a robot user still sets `isRobot`. Long-pressing in a chat room still sends `ischatroom` as true. Choosing copy and delete from the menu still copies the text and removes the message.